The request code for the contact picker is the bare number 1001 in this group-detail screen. The same number appears in the create-group and group-list screens, and other screens use bare codes such as 1202, 1017 and 1008. A typo or a clash between codes is easy to miss. The code for the "select users" flow should be named and defined in one place, with the same behaviour.

In GroupDetailActivity, the add-member callback builds a list from App.EASEUSER plus mMembers. It then opens SelectContactActivity.selectUserAndHideStartActivity with the literal 1001. onActivityResult checks requestCode == 1001, RESULT_OK and a non-null intent before it reads "user_list". The two places must agree, and nothing but repeating the number ties them together. The comment above the check also names 1001.

I plan to use a shared constant, RequestCode.SELECT_USER, in the common constant package, instead of a private static field in this class. CreateGroupActivity, MyGroupActivity and SelectGroupActivity start the same picker with the same number, so one shared name keeps them aligned. The notice screens and NoticeAtMeActivity get the same treatment for 1202, 1017 and 1008. The constant must be a compile-time int, because MyGroupActivity and SelectGroupActivity use it as a switch case label.

Behaviour should not change, so SELECT_USER should probably keep the value 1001. The empty and null list guards stay as they are. The comment still mentions 1001, which stays accurate only if the value stays the same. A test should check that adding a member still shows the picked users, and that cancelling the picker or returning an empty list leaves the members unchanged.